In the teacher home screen, the radio button bound to rbtn_tutor is held in a field called mRbtnReservation. A comment has to warn readers that the name is wrong. The field should be named after the tutor tab it controls, so the code reads correctly without that warning.

TeacherHomeActivity binds R.id.rbtn_tutor into a field named mRbtnReservation. A doc comment exists only to say that, despite the name, the field is the tutor button that changePage(2) clicks. The misleading name is the whole problem. The behaviour is right: page 2 performs a click on the tutor button. I'm renaming the field to mRbtnTutor instead of renaming the view id. The id already says "tutor", and changing it would spread into layouts and other references. With the name fixed, the explanatory comment is no longer needed and can go.

The ButterKnife view binding class refers to the field directly when it binds and when it unbinds. Both of those assignments, and the "field '…'" description string, have to move to mRbtnTutor or the class won't compile. Other references to mRbtnReservation elsewhere in the project still need a search. A test should confirm that changePage(2) still checks the rbtn_tutor button.